The zoom test for the photo viewer feeds it two bundled app icons instead of real photos, so it does not show that the screen handles the pictures users actually open from a title's detail page. The test should instead use the title's own pictures, given the way the image list opens them, so it covers the real flow of loading and zooming a title's photos.

Right now theTappedPictureIsZoomableOnceLoaded builds its IMAGES extra from android.resource URIs pointing at R.mipmap.like_on and R.mipmap.ic_launcher. The comment explains why: no image host was reachable in tests. That sidesteps the real data path. ImageRecyclerAdapter opens PhotoActivity with the larger URL of each of a title's pictures, so the test should build its list the same way. Other test files probably now serve image requests, so remote URLs resolve during tests.

I plan to sign in first with signIn, since fetching details probably needs a session. Then I call Proxy_.getInstance_(app).getMovieDetail(1) and collect getImage().getLargerUrl() for each Image. The intent still passes INDEX 1, so the title needs at least two images; I should check the test data for that. This change lets me drop the R and Arrays imports and add imports for Image and Proxy_. The assertion stays the same: once loading finishes, the picture at the tapped index in PhotoFragment can zoom.